In ViewTest, the connection-status colours and the showcase text colour are written as raw values: the red hex string "#ff0000" is parsed each time, and white is a bare ARGB integer 0xFFFFFFFF. This makes the code harder to read and out of step with the clean-up of magic literals across the other activities. The wanted result is named platform colour constants, with the same colours on screen.

In the status-update method, the "connecting" and "disconnected" branches each tint the status view and colour the connect_status text by calling Color.parseColor("#ff0000"). That is four parses of the same string. It costs a little work, and a reader has to decode the hex to see that it means plain red. The tutorial setup passes 0xFFFFFFFF to setContentTextColor, which has the same readability problem. Color.RED is exactly 0xFFFF0000, and parseColor gives that same value for "#ff0000" because a six-digit form gets full alpha. Color.WHITE is 0xFFFFFFFF. So nothing visible changes. I keep the green "#00bf00" in the connected branch as a parsed string, because it has no platform constant, and inventing a local constant for one use adds little. I also don't move the colours into a resources file. That is a bigger change than this clean-up needs.

This matches the work done in the other files: Color.BLACK in CalendarActivity, DateUtils.WEEK_IN_MILLIS, VERSION_CODES.M, RESULT_CANCELED, EditorInfo.IME_ACTION_GO. ViewTest already uses Color, so no new import should be needed. A test only needs to check that after a "connecting" or "disconnected" status, the text colour and the tint both equal Color.RED, and that the content text colour passed to the showcase config is Color.WHITE.